Several classes in the ad-loading and expression-evaluation code use placeholder names for parameters and locals, such as `str`, `str2`, `node2`, `context2` and `intern`. In `AdLoader` these names don't say which string is the app key, which is the id and which is the URL. Rename them to say what each value holds, so the code can be read and reviewed. Behaviour must stay exactly the same.

In `AdLoader` the constructor takes a `String str` and stores it in the `appKey` field. `getAppKey` copies that field into a local `str` before returning it. `resolveUrl(String str, String str2, ...)` passes both strings into `Descriptor.NamePair`. The onReady callback iterates pending tasks with a loop variable called `run`, which reads awkwardly next to `run.run()`. I want each of these names to say its role: `appKey` for the constructor argument, `key` for the local in `getAppKey`, `task` for the loop variable. In `resolveUrl` I'll use `id` and `url`. That pairing is my reading of the argument order into `NamePair`, so I should confirm it against how `NamePair` and the callers use those two fields. This is purely a rename. The counter arithmetic on `loaderCount`/`stateIndex`, the `7 / 0` branch and the `throw null` paths stay exactly as they are, because touching them would alter runtime behaviour.

The same cleanup runs through the related classes. `ScheduledCallContext`, `NotOp`, `AddOp` and `LessOrEqualOp` get names like `runtime`, `args`, `left`/`right`, `operand` and `order`. Renaming the constructor parameter to `appKey` means the assignment needs the explicit `this.appKey`, which it already uses. Parameter names are not part of a Java signature, so callers need no edits. A test should check that the value passed to the constructor is what `resolveUrl`/`getAppKey` see, and that `resolveUrl` still builds its `NamePair` from the same two arguments in the same order.